Several test classes read the mock server's access log in their own way. Some count requests since a starting log size. Some stream the live log directly. One counts every request ever sent to an endpoint. The driver test's "back from My Rides reloads the home" check counts from the log's beginning with its own helper. All of them should look only at requests made after a known point, read the same way, so each test's waits mean the same thing and hold up while the app is still sending requests.

In DriverTest, the back-navigation test records `sent("driver_rides.php")` before opening My Rides. It then waits until that count reaches loads + 2. The `sent` helper synchronizes on `server.accessLog` and counts every matching line since startup. Counting from startup is only indirectly tied to the moment of interest. TripsTest and LoginTest each carry their own near-identical helpers that copy the log and take a sublist from a starting size. HomeShellTest calls subList on the live log. I want one shared way to read "requests since index N", and AppTestBase is where the tests already share helpers.

So I give the base a helper that copies `server.accessLog` into a list and returns the tail from a given count. The common "wait for this endpoint, sleep, idle the main looper" helper moves there too. In DriverTest I record `server.accessLog.size()` before tapping My Rides, wait for at least two driver_rides.php lines since then, and drop `sent`. The threshold stays "at least two": presumably one load from My Rides and one from the home fragment on return. I keep `>=` because extra reloads should not fail the test. The assertion that DriverHomeFragment is shown afterwards still pins the behaviour.